The EPUB writer still reads the document title and cover thumbnail through the owner's `getInfo()` accessor. Elsewhere the project now uses clearer names, such as built-in properties, settings and original file name. The EPUB export should follow the same naming so that it stays consistent and keeps compiling.

Today `prepareBaseName` takes the title from `document.owner.getInfo().getTitle()`. It normalizes the title, strips `NAME_PATTERN`, and falls back to `document.name` when nothing is left. `addCoverImage` pulls the thumbnail from `getInfo().getThumbnail()` and sets `hasCover` from `Intent.hasData`. The same renaming is happening in other classes too: `getOptions` becomes `getSettings`, and `getName` becomes `getOriginalFileName`. So the metadata accessor on the owner is being renamed to `getBuiltInProperties`. Both call sites here need to follow that, and nothing else in this writer has to change.

I am swapping the accessor directly. I am not adding a local alias or keeping `getInfo` as a deprecated bridge, because the wider rename suggests the old name is going away. Whether any other callers of `getInfo` remain still needs a search. Behaviour should stay identical, so a test should check two things. First, an EPUB export picks its base name from the title, and falls back when the title is empty. Second, it includes a cover only when a thumbnail is present.